Changing a renewal's partner close date from the renewal list does not work properly. The date picker fills the field day first, with no zero padding (for example 5/3/ followed by the year). That text goes straight to the close-date update endpoint, which takes yyyy-MM-dd. When the save succeeds, the user lands on the Leads screen instead of back on the renewal list they were working in. The request also sends its auth parameter as hard-coded literals, while the app's other calls take these values from resources. The picked date should be saved correctly, the user should return to the renewal list, and this request should authenticate the same way as the rest.

Right now the DatePickerDialog listener in AdapterRenewalList adds 1 to the zero-based month. It then writes day/month/year into partnerClosedDate with nothing zero-padded. ChangeCloseDate sends that text unchanged as partner_close_date to Url.updatePartnerCloseDate, and that endpoint takes yyyy-MM-dd. So the stored date is wrong or gets rejected. The fix is to format it at the source with String.format("%d-%02d-%02d", selectedyear, monthh, selectedday). Then months and days below ten get a leading zero, and what the user sees is exactly what gets posted. I'd rather do that than reparse the text inside ChangeCloseDate. The field is what the user confirms, and keeping one format avoids a second conversion that could drift. The +1 on the month stays as it is.

On success, ChangeCloseDate restarts FragmentMainActivity with fragName "Leads". That is the wrong place for a renewal action. I'll pass context.getString(R.string.RenewalLeads) instead, because that is probably the key FragmentMainActivity already uses for the renewal list. I still need to check that FragmentMainActivity compares against that exact resource value. The NEW_TASK and CLEAR_TOP flags stay, so the renewal list reloads with the new date. The doc comment and the inline comment both talk about Leads, so I'll update them.

getParams writes params["auth"] = "mobileApiCorelDr" as literals. I'll use R.string.auth for the key and R.string.mobileApiCorelDr for the value, like the other requests. This adds context!! inside getParams, which matches the existing context!! in the success path. Even so, a null context would now throw there too, and I should keep that in mind.

A Robolectric test should open the renewal list and pick a date with a single-digit month and day through the dialog. It should assert three things: the field shows zero-padded yyyy-MM-dd, the backend gets that same value as partner_close_date together with the right orderId and the resource auth key, and after a success response the started intent carries the renewal-list fragName.